On devices where we shield logging, lines coming from Flutter still reach the log files. The native side stops logging there, but the Flutter log handler keeps writing whatever arrives, on both the list-of-strings channel path and the encoded log-item path. Flutter logs should be dropped on those devices, with the app's startup code able to turn them off. The handler also has to build against the moved debug-flag, developer-switch and log-config packages, the property-style app context and the renamed handler-name override. Otherwise the handler no longer compiles.

LogHandler has two entry points. `writeLogs` runs on `TaskScheduler.shared`, ignores anything that is not a List and logs each String under the "Flutter" tag. The FFI path decodes a `PbLocalLogItem` and logs it unless its tag or text is empty. Neither path can be switched off. So when startup decides logging should be shielded, which the init code probably decides around its zlog setup, Flutter lines still land in the files through the lazily created `Logger`.

I'll add a companion-level `enabled` flag with a `setEnabled` setter, defaulting to true so nothing changes until startup opts out. I'll check it in both paths, before `getLogger()` runs. A disabled device then never even creates the logger or its log directory. I considered unregistering the handler instead. That would likely leave Flutter calls with no handler, and the shield decision may come after `ChannelRegistry.registerHandlers`, so dropping lines inside the handler is simpler. The flag is set from the init thread and read on the scheduler thread and the FFI thread, so I'll mark it `@Volatile`. The FFI path still decodes before it checks the flag, so malformed bytes still throw `IOException` even when logging is off.

The rest is keeping up with moved APIs. `DebugFlags` now lives in `buildenv` and exposes `isDebug()`, which returns false until the app context is ready. The old app-level debug check becomes `DevSwitch.isEnabled()`, which reads "global.dev_switch" from the account store and returns false if that read throws. `LogConfig` moves to `logconfig`. `AppContextHolder.appContext` is now a property. The `AbsFfiChannelHandler` override is renamed to `getHandlerName`. The call site that turns the flag off still needs wiring in `AppInitHelper`, and I still need to check it.

Tests should pin down the following. With logging disabled, neither a list of strings nor a valid log item writes anything. With the default, both paths still write. Non-list arguments, non-String items and items with an empty tag or empty text are dropped whatever the flag says. Turning logging back on resumes writing.